Tapping Weibo or WeChat sign-in on a device that has the app installed but has never authorized it is treated as "not installed", so the user gets a not-installed prompt instead of the authorization flow. First-time users can't sign in. The not-installed path should only fire when the app is actually missing.

Right now `authorizeWeibo` checks `weiboHelper.getWeiboApi().isAuthorized()`, and `authorizeWechat` checks `wechatHelper.getWechatApi().isAuthorized()`. If the check is false, each calls its listener's `onNotInstalled`. A comment even admits that an unauthorized state is reported as not installed. That is backwards for a first sign-in: authorization is exactly what we are about to ask for, so someone who has never authorized always lands on the not-installed branch. The check should be whether the package is present. `LoginChannels` already has an `isInstalled(context, pkg)` helper and a WeChat wrapper for "com.tencent.mm", so I'll add a matching Weibo wrapper for "com.sina.weibo". Both methods will then gate on those wrappers, passing `activity`. The stale comment goes too. Other callers of `isAuthorized()` probably deserve a look, since they may mix up the two states in the same way.

A Robolectric test on `BayThirdPartyLoginActivity` should install only the Weibo package, with no prior authorization. It should start the screen for Weibo and assert that the activity isn't finishing and that no toast appears. That pins down that a missing authorization no longer reaches the not-installed path.